Error and diagnostic reporting in MultiAdapter is spread across several helper objects with unclear, numbered names: Logger6, IllegalStateReporter and Assertions. Readers cannot tell which helper to use or what each call does. The same scatter shows up in other files too. The wanted outcome is that unexpected-state reports go through one consistently named reporter, and logging goes through a plainly named logger. The code should then read clearly. What each call site does at runtime should not change by accident.

Today MultiAdapter logs its session-state check through Logger6.logError and Logger6.logDebug, the latter gated on LoggerHolder.debugEnabled. Product validation in setProducts goes through IllegalStateReporter.reportIllegalArgument: it fires for a null or empty list, and again when products span more than one type key. The client-side error path calls IllegalStateReporter.reportIllegalState. The spread helper calls Assertions.throwUnsupported when it meets an unknown object type. I am moving these to ErrorReporter for the reporting calls and to Logger for logging. That matches what the other files are doing, so the codebase ends up with one reporter and one logger instead of several near-duplicates.

I am not merging logging into ErrorReporter wholesale. Debug and session logs belong with Logger. ErrorReporter is documented as writing at ERROR level with a stack trace and then returning, and only its throw* members and rethrow throw. Behaviour matters in two places. In setProducts, the empty-list branch already returns after reporting. I need to confirm that reportIllegalArgument and reportIllegalState exist on ErrorReporter and only log, rather than throw like the old helper might have. For the spread path, throwUnsupported must still throw, because the caller relies on not continuing. That member also still needs a look in ErrorReporter. A test should pin down that an empty product list is rejected without a crash, that mixed types are not applied, and that an unknown type in spread still throws.